The firmware upgrade screens get their results through AlarmListener. Those methods have misleading names: onAlarmList actually means "a newer firmware was found", and onAlarmStart means "the firmware is already the latest". Readers keep needing a class comment to decode them, and that invites mistakes. Please give the two firmware callbacks names that say what they mean, consistently across the interface, the presenters and every activity.

AlarmListener declares onAlarmList(FirmwareInfo) and onAlarmStart(). The firmware presenters, FirmwareUpgradePresenter and BpiPresenter, call onAlarmList when the cloud reply has a non-empty firmwareList. They call onAlarmStart for a null firmwareList, an empty list, a JSONException, a request error, or the NOSUPPORT state. BSFirmwareUpgradeActivity, FirmwareUpgradeActivity and BpiFirmwareUpgradeActivity implement these methods. Their comments keep naming onAlarmList, for example in the btn_bs_upgrage guard and the FirmwareUpgradeActivity retry path that replays the callback. The names come from alarm vocabulary and have nothing to do with what the callbacks carry.

I'm renaming the two methods to onFirmwareFound and onFirmwareLatest and keeping their behaviour exactly as it is. Adding a separate firmware listener interface would be cleaner, but the activities already implement AlarmListener and use its other methods, such as setAlarmLevel and onAlarmFail, for upgrade progress. A rename is the smallest coherent step. Every implementer and caller has to change together or the build breaks. That covers the interface, both presenters, all three activities, the direct onAlarmList call in the retry handler, and the comments and Javadoc that name the old methods. Other implementers of AlarmListener still need a search. A test should check that a non-empty list reaches onFirmwareFound, and that an empty or missing list or a JSON error reaches onFirmwareLatest.